The sign-up step that sets a password no longer compiles against the reworked fragment base class and the response model. The base class now expects its layout and navigation settings to be declared as overridable properties rather than getter functions. The response's text field is now spelled in lowercase. The screen should build again and behave exactly as before.

SignUp2Fragment currently overrides getLayoutId() and getNavigationSettings() and keeps a private navigationSettings backing field. The new BaseFragment declares abstract val layoutId and abstract val navigationSettings: Any?, and its onCreateView inflates layoutId. So I override them as properties: layoutId set to R.layout.fragment_sign_up_2, and navigationSettings typed Void? with value null. A Void? override is allowed because it is a subtype of Any?. That also removes the private field that would otherwise clash with the inherited property name. IdValueResponse's text field is probably now lowercase value instead of Value. I update both places that read it: the success check and showMessage.

The logic stays the same. If any entry contains "Success", the app opens SignUp3Fragment. Otherwise it shows a toast with the last entry. An empty list still falls to it.last(), which would throw, and this change leaves that as it is. Any other fragments still using the old getter style probably need the same update. A test should check that the layout inflates, and that a response containing "Success" opens the next step while other responses show the last message.